When the server or a proxy answers with an HTTP error and an empty body, such as a 502, the error observer does not report the details-less error code the way it does for an unparseable body. The user should get the usual "操作失败，请稍后重试" failure message.

In ResponseObserver.onError, an HttpException's error body is read as a string and handed to Gson().fromJson inside a try. Any throw falls into the catch, which logs and builds an RxError with ResponseCode.ERROR_EOF_DETAILS. An empty body does not throw, though: Gson returns null for empty input, so the try yields a null rxError and the catch never runs. What the rest of onError does with that null still needs a look, but it is probably a crash or a wrongly routed error instead of the fallback. The smallest fix is to assert non-null on the fromJson result. A null then throws inside the same try and reaches the existing fallback. I prefer that to a separate null branch that would duplicate the fallback RxError.

For the test, I add a case to ResponseObserverTest after the blacklist case and before the IOException case. It sends an HttpException built from a 502 with an empty body and checks that the reported code is ERROR_EOF_DETAILS and the message is "操作失败，请稍后重试". I also update the class comment to list the no-body case.